In JudgementCutArt, the aim-point logic uses bare 5.0 and 7.0 reach distances, one of them repeated in the miss fallback. Nothing says what they mean, and the two copies of 5.0 could drift apart. They should be named so the trace and fallback stay consistent, with behaviour unchanged.

The non-targeted branch of the aim computation calls RayTraceHelper.rayTrace from the user's eye along the look vector. It passes 5.0 and 7.0 as distances, then maps the hit through positionFromHit. On a miss, or when positionFromHit returns null, it falls back to the eye plus the look vector scaled by 5.0. That 5.0 in the fallback has to match the trace's air reach, and right now the only thing tying them together is the literal value. I'm naming them VANILLA_AIR_REACH and VANILLA_ENTITY_REACH, probably with values 5.0 and 7.0, and using the air-reach constant in both places. That seems to be what the two numbers mean: block reach and entity reach. I'm not making them configurable, because the goal is only to name them, not to change behaviour.

The constants need declaring in this class; I still need to check whether a shared home fits better. CircleSlashArt is doing a similar literal-to-constant cleanup for its blade roll. A test should confirm that a miss still puts the point 5 blocks ahead of the eye, and that entity targeting still reaches 7.